The health center binding class is full of raw integers where it means named things: the data-binding variable ids for page and viewModel, dimension resources for the two text sizes, and the view ids it compares against in click handlers and registers for lookup. These numbers are only correct for one particular build of the resource and variable tables. Adding a layout variable or a resource can renumber them and quietly break binding, text sizing or click routing. Every reference should point at the resource or variable it means, so the class survives renumbering and can be read without a lookup table.

Right now `setPage` and `setViewModel` call `notifyPropertyChanged` with 19 and 24, and `setVariable` matches those same literals to decide which setter to call. A doc comment above `setVariable` warns that the two sets of numbers must stay equal. That comment exists only because the numbers are bare. The rebind logic picks between `getDimension(2131099844)` and `getDimension(2131099842)` for `boundView14` and `boundView17`. The BMI click handler sets `isShowBmi` from `view.id == 2131231977`. The edit-info handler maps four view ids to field numbers 1 to 4 and treats anything else as the sex toggle, which is 0. The static init fills `sViewsWithIds` with eleven raw view ids.

The problem is that none of these numbers carry meaning, and they only stay valid as long as the variable and resource tables never change. Adding one string, dimension or id to the project can shift every value after it. Nothing would fail to compile, but the wrong dimension would load, a click would fall through to the wrong branch, or `setVariable` would return false for a variable the layout really does declare. The sibling binding classes for mine, home page, tutorials, tutorial list, tutorial details and VIP have the same literal variable-id pattern, so they need the same treatment. Otherwise the variable ids would be symbolic in one class and literal in the others.

My fix is to import the project's `BR` and `R` and refer to each value by name. The variable ids become `BR.page` and `BR.viewModel`. The dimensions become `R.dimen.text_size_selected` and `R.dimen.text_size_normal`, keeping the first for the true or hidden branch as it is now. The click checks use `R.id.ll_bmi`, `R.id.ll_height`, `R.id.ll_init_weight`, `R.id.ll_target` and `R.id.ll_weight`. The eleven lookup entries become `R.id.radio_group_sex`, `R.id.rb_man`, `R.id.rb_women`, `R.id.et_age`, `R.id.et_weight`, `R.id.et_height`, `R.id.radio_group_bmi`, `R.id.rb_bmi_man`, `R.id.rb_bmi_women`, `R.id.et_power` and `R.id.et_eat_kg`. With named ids the warning comment on `setVariable` no longer protects anything, so I delete it. A shared constant in this class or a lookup at runtime would only move the magic number somewhere else. Only the real `BR` and `R` fields follow renumbering.

I have to be careful about which integers are ids and which are not. The second argument of each `sViews.put`, 24 through 34, is a slot in the bound-view array, not a variable id. The 24 there must stay 24 even though it looks like `BR.viewModel`. The field codes 1 to 4, the dirty-flag masks such as 32L, 64L and 256L through 2048L, and the view numbers in the BMI comment are also positional and stay unchanged. Kotlin `when` accepts non-constant branch values, so matching on `BR.page` or `R.id.ll_height` compiles even if those fields are not compile-time constants.

Elsewhere I need to check that each named resource really exists and resolves to the value the old literal held. I also need to add the `BR` import wherever a sibling class uses it, as the tutorials item and tutorial list classes need. The tutorials item binding accepts a position variable and ignores it, and it should use `BR.position` rather than 20. While editing the mine binding, the clipboard lookup by the string "clipboard" can use `Context.CLIPBOARD_SERVICE`.

A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the values, and that any other id returns false. It should check that clicking the view with id `ll_bmi` sets `isShowBmi` to true and clicking another view sharing the listener sets it to false. It should check that each of the four edit rows opens its matching field and anything else toggles sex. Finally, the text size for the selected state should come from the selected dimension.